BuyRubyDialogListener has bare numeric literals in its Android API calls. It opens the preferences file with mode 0, and it builds the "not enough Ruby" dialog with theme 3. Readers have to look up what these numbers mean. The same pattern runs through the sibling listeners and PlayActivity. I want the named framework constants used instead, so the intent is obvious, with no change to behaviour or stored data.

When a hint is bought, BuyRubyDialogListener calls getSharedPreferences("MYSUGGET", 0) and writes the second-word flag under a chapter-specific key. When rubies run short, it builds an AlertDialog.Builder with the integer 3 as its theme. The 0 is Context.MODE_PRIVATE and the 3 is AlertDialog.THEME_HOLO_LIGHT, so I can swap in those constants without changing what the app does. The preference file name, the keys, the chapter branching and the dialog text all stay as they are. This class is not an Activity, so I need the qualified Context.MODE_PRIVATE and a new import of android.content.Context. AlertDialog is already imported.

I am keeping THEME_HOLO_LIGHT even though it is deprecated. Switching to a different theme would change how the dialog looks, and that is not the goal here. The same substitution goes into RubyPositiveListener, SkipPositiveListener (which also has a Toast duration of 0), ThanksDialogListener, ContinueButtonListener and PlayActivity. I need to check those for other raw values such as window flags or orientation. A test should confirm that the stored preferences are still readable across an upgrade and that the dialog renders the same.